The test for sending a disguised share as sentences only checks that there are several pieces and that together they look shared. Nothing checks each piece on its own. We need each piece to fit in a single SMS and to read as a plain sentence, so the disguise holds up message by message.

In DisguiseShareTest the sentence-mode case runs alice.sendShared(B, "and this one as sentences", true). It asserts there is more than one piece and that the joined text passes WispDesktop.looksShared. Then bob pastes the first piece and expects WAITING, and pastes the rest and expects OPENED. A piece that runs past one SMS, or that comes out as an odd fragment, would still pass all of that. Yet the disguise depends on each text standing on its own.

I'll loop over the pieces and assert two things for each. Its length must be at most Disguise.SMS_CHARS, which means importing Disguise from the engine package. It must also match a pattern: a capital letter, then letters, apostrophes, commas, spaces and . ? !, ending in . ? or !. Passing the piece as the assertion message shows which one failed. I'll put the loop before the paste assertions so the existing WAITING and OPENED checks stay as they are. If the pattern turns out too strict for the sentences the generator really produces, the fix probably belongs in the generator, not the regex.